GroupsRefreshListener refers to an unclear SwipeRefreshLayout.b_2 type and to opaque calls like a() and n(). These do not match the public AndroidX names, so the class is hard to read and does not line up with the library. Pull-to-refresh on the groups grid should use the standard AndroidX refresh contract and readable paging calls, like the other refresh listeners in the package.

Right now the listener implements SwipeRefreshLayout.b_2 and overrides a(). On refresh it calls owner.viewModel.pagedList.a().n().a(). From its use here and in GroupsListFragment.refresh(), that chain reads the current paged list from the LiveData, gets its data source and invalidates it. I'll express the same thing through the public API: implement SwipeRefreshLayout.OnRefreshListener, override onRefresh(), and call getValue().getDataSource().invalidate(). Behaviour does not change. The comment still holds: this runs the same chain as refresh(), but without that method's try/catch.

I'm keeping this to naming only, not adding the null guard that PageRefreshListener uses. Whether onRefresh here should get a guard or the catch is a separate question that still needs a look. The same renaming has to happen together across the other refresh listeners, SearchQueryRunnable, ChannelListFragment and GroupsListFragment's imports and base class, or the package won't build. A test should check that pulling to refresh on the groups grid invalidates the current data source.